The planner test class is hard to read in two places. One test writes the dash server URL preference with a fully qualified Robolectric class name inline, while the rest of the file uses imports. Another test switches the async executor before tapping a stop, and nothing says why. Tidy both so the tests read cleanly, with no change in behaviour.

In noJourneyOfflineIsSearchedOnlineAndTheServersJourneyOpens the test gets the default shared preferences through org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. The other Robolectric types, such as Robolectric, RobolectricTestRunner, ShadowDialog and ShadowPausedAsyncTask, are imported at the top. So the long name is just noise that makes the preference line wrap. I'll import RuntimeEnvironment with the other Robolectric imports and use the short name. Nothing else changes: the preference key "dash_server_url", the server.url() value and the commit() call stay as they are.

In the earlier test, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) comes right before performItemClick on stopListId at position 0. Someone reading it cold won't know why the executor is swapped. I'll add a one-line comment. It says we tap the first stop, and that the async page load then fills the timetable at once, so the assertions that follow can read it with no looper stepping. The comment calls it PageLoadTask, so I should confirm that is the task the click starts. There is no new logic, so no new test is needed. The existing tests should still pass unchanged, which shows the edit is cosmetic.